If an undo step is recorded while no cell in the lines table is selected, undoing and redoing that step does not work properly. Undo and redo should restore the line's text either way, and the undo position should be left correct, whether or not a cell was selected.

When Undo saves a step, it records the table's current selection in a Rectangle built from getSelectedColumn, getSelectedRow, getSelectedColumnCount and getSelectedRowCount. With nothing selected, JTable reports -1 for the column and row and 0 for the counts. The saved step then holds a selection that points at no cell. Restoring that selection during undo or redo probably fails or stops the step partway, so the text is not put back. I want to clamp the saved values instead: column and row to at least 0, counts to at least 1. The step then points at the first cell. I prefer this over skipping the selection restore, because every UndoElement keeps the same shape and the code that replays it needs no special case.

The test fills two lines, clears the selection, saves a CHANGE step over one line and writes "X" into the first cell. It then selects a different cell and presses Ctrl+Z, and the refs should read "AB". Ctrl+Shift+Z should bring back "XB", and undoPointer should be 0 at the end.